When a store link on the detects screen is tapped and no store app is installed, the app falls back to opening the link's web address. If no app can open that address either, the app crashes. Tapping the link should instead do nothing and leave the screen open.

Today detects looks through what targetPackage offers, and when nothing matches, isIntentSafe stays false. It then calls startActivity with an ACTION_VIEW intent for fallbackUrl plus passtr. Nothing catches ActivityNotFoundException at that point, and the existing comment says so. A device with no browser, or with browsers disabled, therefore crashes on a link tap. I plan to wrap that one startActivity in a try and catch ActivityNotFoundException, doing nothing in the catch. I also plan to replace the comment so it states the new behaviour. A silent no-op is what's wanted, so I won't add a toast or any other handling.

The existing DetectsTest test already proves each link sends the fallback URL with a null component. I'll extend it and rename it. After those checks it should switch the Robolectric shadow application into checkActivities(true) mode, which makes unresolvable intents throw. It should click LINKS[0] and assert the screen is not finishing. That pins down both points: no exception escapes the tap, and the activity stays open.